The "Get coins" screen goes wrong when the product list is updated while it is open, for example when a later answer lists the coin packs in a different order. A row can keep showing or buying the pack that used to be in its place. Each row should always show and buy the pack now at its position.

When coinSkus in BillingViewModel's _uiState changes, the coin rows probably keep stale data. The likely cause is one of two things: the list only reads the skus once, or each row's click handler holds on to the sku it was first bound with. Either way, the amount shown, the pack launched, or both can go out of step with the current list. The fix belongs where rows are bound. Each bind should read the pack at the row's current position, both for tvCoinNum and for the click. A click handler should not hold a sku captured earlier. A reorder also has to actually rebind the rows that are on screen, not only the ones added later.

For the test, I open "Get coins" and wait for five rows. I then reach into the private _uiState by reflection and reverse coinSkus on the UI thread. The test checks that the rows read 7500, 2800, 1300, 600, 100. Tapping the first row must launch coins_5, so the click follows the new order and not just the text.